On the main board, tasks cannot be moved by dragging. A user who wants to reorder tasks within a list, move a task into another list, or push it to tomorrow has to open dialogs or edit the task. Dragging a task's row onto another row or onto a list card should do this: take that place in its own list, join the other list, or set the day for the Today/Tomorrow sections.

Right now the board's list cards render one row per task through the task-row composable. Nothing marks a row as draggable and nothing accepts a drop. MainEvents also forwards any ListEvent that is not TasksReordered to onEvent, and it checks for TasksReordered only further down, where each task is sent back as an UpdateTaskViewEvent. My plan is for the row composable to return its node. The card then marks each row with its task as drag data and installs a drop handler on both the row and the card, using a new MultiAction case 31. A drop on a row carries that row's index. A drop on the card carries -1, meaning the end of the list. The handler checks three things in order. Negative list ids (-1 Today, otherwise tomorrow) become a MoveTaskToDateViewEvent. A different categoryId becomes a MoveTaskToListViewEvent. Within the same list, the handler removes the task, reinserts it, and lets StateUpdateTask compute the new indices. I move the TasksReordered branch ahead of the ListEvent check so the reorder reaches the view model.

The test should cover all three drop targets. Dragging Tea onto Milk must make their indices 0 and 1, and Tea must appear before Milk on screen. Dropping Milk on the empty tomorrow card must set its due date to tomorrow. Dropping Tea on the Home card must change its category. For that I need a drag helper on Screen that uses the host's performDrag.